HintActionRunner and the other composable content lambdas implement the unclear interface ux.p_2 and return ex.i0_2.a. They should implement Kotlin's standard two-argument function type and return Kotlin's Unit. That way Compose and Kotlin callers see them as ordinary lambdas.

Right now HintActionRunner implements ux.p_2 and hands back ex.i0_2.a from invoke. Both names are unclear, and they stand in for the standard two-argument function and the Unit singleton. Anything that expects a kotlin.jvm.functions.Function2 cannot accept this class directly. The invoke body itself is fine. It forces the low bit of $state on, passes the result through r1_2.d, and calls RecommendationItemKt.RecommendedItemDescription with $hint, the composer and those flags. I leave that logic alone and change only the implemented interface and the return value, which becomes Unit.INSTANCE.

I could keep ux.p_2 and add an adapter, but that would leave two function types in circulation. Switching directly is simpler. The same swap has to happen in the sibling lambdas, such as ConditionalContent, NewInBadge and ListSection, and in the further files. The ux.p_2 and ex.i0_2 imports drop out once they are unused. A test should check that invoke returns Unit.INSTANCE and still passes flags 7 for state 6.